In the sports preference list, the selection highlight sticks to row positions instead of to the sports themselves. A selection shows on the wrong row once rows shift, and toggling a row after the list moves can add or remove the wrong entry. The sort by category is also unreliable when some sports have no category, because it does not order them in a consistent way. I want each selected sport to stay highlighted and toggle correctly wherever its row ends up. Sports without a category should sort consistently after those that have one.

Today `selectedMap` is keyed by row index. `onBindViewHolder` decides the red circle with `selectedMap.containsKey(position)`, and the click listener toggles using the `position` captured at bind time. So the highlight belongs to an index, not to a `SportModel`. If the rows change, or the captured position goes stale before the listener fires, the wrong row lights up. The click can also clear the flag on `data.get(position)`, which may be the wrong item.

The comparator has its own fault. When `u1` lacks meta or a category it returns 100 and never looks at `u2`. That is not symmetric: two uncategorized items each claim to be greater than the other, and a categorized item compared on the right never yields. The fix is to compute whether each side has a category. If both do, compare the categories; otherwise use `Boolean.compare(has2, has1)`, so categorized items come first and two uncategorized items compare equal.

For selection, the code already suggests a fix with `data.get(position)`, but the model is more reliable than an index. The click handler already reads the model from `tv_gamename.getTag()`, so I'll look up by value with `containsValue`, both in bind and in the click. In the click I'll read `getAdapterPosition()`, return early on `NO_POSITION`, and use that fresh position for `notifyItemChanged`. Rekeying the map by model would be cleaner. I'm keeping `Map<Integer,SportModel>` because other code, probably whatever collects `selectedSports` on save, may read it; that still needs a look. Keys still need to be unique, so when adding I start from the current position and increment until I find a free key. Removing goes through `selectedMap.values().remove(item)`, which drops one matching entry. `containsValue` is linear, but the list is small.

Equality matters here. `containsValue` relies on `SportModel.equals`, so I should check whether that is overridden. If it is not, matching is by identity, which is fine as long as the tag holds the same instance that is in `data`. The constructor's handling of `selectedSports` also needs a look, in case it fills the map with different instances. A test should cover three things. First, selecting an item, moving its row and rebinding keeps the highlight on that item. Second, toggling twice leaves the map empty. Third, sorting a list that mixes categorized and uncategorized sports keeps every categorized one ahead of every uncategorized one, in category order.